The border code refers to its style enum as LayoutEnums.LineStyle, and the painter hooks are called isBottomEnabled and isRightEnabled. Those names no longer fit the shared layout types and base class. The table border painter has to follow the current names so it keeps compiling and drawing table borders.

In rowState, TableBorderPainter lazily builds a fallback BorderSpec from the _dbs_single style with thickness 0.25, color -7829368 and no spacing or mirroring. It also overrides isBottomEnabled and isRightEnabled to return its bottomEdge and rightEdge flags. BorderSpec and BorderPattern now take LayoutEnums.BorderStyle for their constructors, mirrorStyle and the pattern cache, so the LineStyle reference here stops compiling. The override names also need to match what AbstractBorderPainter declares, which is probably hasBottomSide and hasRightSide. That should be confirmed in the base class so @Override still holds.

This is a rename only. The constant, the 0.25f width, the color, and the returned bottomEdge/rightEdge values all stay as they are. I won't add aliases or wrappers for the old names, because leaving two names for one concept is exactly the confusion this rename removes. Other subclasses of AbstractBorderPainter, and any other callers of the old hooks, probably need the same rename and should be checked. A test should pin down that the default row border still paints as a single 0.25 line, and that bottom and right edges draw only when their flags are set.